In the album edit screen, choosing a template stops working once the template tab's page is detached and reattached, which the view pager does when tabs are switched. The chosen template's name no longer appears on the page. Picking a template should update the page every time, whether or not its view was re-created.

In ModuleAlbumFragment.onCreateView, rootView is inflated only once and reused when the view is re-created. The ButterKnife bind, the EventBus register and initViews all run only inside the first-pass branch. On a later pass the code just detaches the cached root from its old parent. The comment says the EventBus call runs only on the first pass. So after a detach and attach, the fragment is no longer a subscriber, and the event carrying the chosen template probably never reaches it. That would explain why the name text does not update.

I'll move the register call out of the first-pass branch so it runs on every onCreateView, pairing it with the unregister in onDestroyView. Binding and initViews still run once, because the views are reused. I also need to update the rootView comment. Registering twice would throw, so I should check that onDestroyView always unregisters before the next onCreateView. A test should detach and attach the template page, pick a template, and assert that module_module_name_txt shows its name.